The ad callbacks, starting with the one that sends LandingActivity to the user's videos, extend an unclear base type called m.e_2 and override single-letter methods (q, s, p, u). They also read the error text from a raw field. It is hard to tell which method handles dismissal, show failure, click or show. They should use the Google Mobile Ads full-screen callback API by its real names, so they are readable and keep working against the SDK.

Right now MyVideoAdCallback extends m.e_2. On q() it logs the dismissal and sets SplashActivity.splashAdShowing to true. On s(i5.a_2) it logs a failure message by casting adError.c to String, then sets MyApplication.interstitialAd to null. p() is empty. u() logs that the ad showed and clears MyApplication's current ad. Comments above q, s and u already say which method means what, but nothing in the types does. I want it to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdClicked and onAdShowedFullScreenContent. The failure log should use adError.getMessage() instead of the cast field. I will keep every method body as it is, so the behaviour does not change, including nulling the interstitial after a failed show so it is not reused.

The same mapping has to go into LandingAdCallback, InterstitialCallback, OpenAppFullScreenCallback and OpenAppAdmobCallback. The anonymous callback in SplashActivity needs it too. Comments that mention u() or s() should be reworded to name the events instead. If the SDK lookup is only partly migrated, the build probably breaks, so I need to sweep every remaining m.e_2 subclass. I also need to check that interstitialAd?.c(...) and similar setters still accept the new type. That still needs a look. A test should check that each event sets the same state as before: splashAdShowing, interstitialAd, setCurrentAd(null) and the failure log text.